Tapping the receiver field on the order detail screen opens the old contact-adding screen from the ui.type package. It should open the newer contact screen instead, so that picking a receiver from order details behaves like the rest of the app's contact flow.

In CgsOrderDetaiActivity, the receiverEdit case of onClick starts AddContactPersonActivity from com.sydaria.shop.ui.type with request code 100. The chosen phone comes back through onActivityResult. The need is to point this at AddContactPersonActivity2, which sits directly in the com.sydaria.shop package. The other choice would be to patch the old activity in place. I don't take that route here, because other screens may still depend on the old activity's behaviour. That needs a look before the old one could be retired.

The switch itself is small. I swap the import and the class used in the Intent, and I keep the request code at 100 so the existing onActivityResult handling still matches. I still need to check that AddContactPersonActivity2 is declared in the manifest. I also need to check that it returns the phone in the same extra and with the same result code the detail screen reads, or the receiver field will silently stay empty. A test should tap receiverEdit and check that the new activity starts for result with code 100. It should then return a contact and check that the receiver field is filled.